Every Robolectric test class resets the Room database after each test in its own way. Some call a helper, and some copy reflection code that clears the AppDatabase singleton. Teardown should be the same everywhere, so each test starts from a clean database and a fix to the reset only needs making once.

Today this test's `tearDown` calls `MoneyTestData.closeDatabase()`. The cart and checkout tests use `SellSupport.closeDatabase()`. `DataBaseControllerTest`, `WebReceiptPagePrintActivityTest` and `OtherActivityTest` each carry their own copy of the reflection block: read the private static `instance` field of `AppDatabase`, close it if it is non-null, then set it to null. These probably do much the same thing. With three helpers, though, any improvement, such as waiting for pending background writes before closing, would have to be made several times over.

I am putting one static `freshDatabase()` on a shared `Settle` class in the `com.lorvilia.mobikul.pos` test package. Every teardown calls it: this class, the other money tests, the sell tests and the inline-reflection tests. I am not promoting one of the existing helpers, because neither `MoneyTestData` nor `SellSupport` belongs to every suite. The inline copies drop their now-unused `Field` imports, and `OtherActivityTest` and `WebReceiptPagePrintActivityTest` also drop their `AppDatabase` import. Whether the old helpers are still used anywhere else needs a look. The key check is that a test following one which wrote rows does not see those rows, and that the reset still works when no database was ever opened.